The Robolectric test harness that launches the app does not behave like a device when the app talks to its background service. A fresh install should end on the registration screen, and the wizard there should ask CMService, through the app's client, to start the beacon scan. Under the harness this path breaks. Services started before the first activity exist are only run afterwards. A service with no binder is still registered for binding. Each bind goes to whichever binder was registered last, not to the service its intent names. Nothing provides the notification sound that CMService plays when mail or alerts arrive. The harness should model these cases faithfully so that a test can check the scan really runs through CM.

Today runServices drains the application's started-service queue. For each new service name it builds the service with Robolectric, stores it, and registers its onBind result with setComponentNameAndServiceForBindService keyed only by component. It then hands over the start command. launch calls it only after the activity is set up. Any service the app starts during Application setup or before the activity is created therefore sits unrun until the activity is already up.

The registration wizard talks to CMService through CmClient. That client starts CMService before every bind, and Robolectric lists such a bind among the started services, so creating a service from the started queue still covers binds. Two problems remain. First, onBind may return null, and registering null as a binder most likely makes the client think it has a live connection; a device gives no connection in that case. Second, registering by component alone probably doesn't route each bindService to the right binder when several services are involved. Registering per intent with setComponentNameAndServiceForBindServiceForIntent matches what the app asked for. I only register when the binder is non-null.

CMService plays the default notification sound. ShadowMediaPlayer needs media info for any data source it is given, or playback probably fails under the harness. I register an empty MediaInfo for RingtoneManager's default notification URI once per application. It goes in the same branch that clears services when the application instance changes, so each test's app gets it. I also call runServices once before building the activity, and again after, so early starts are handled the way a device would handle them.

The splash-screen test pins this down. After launch returns RegistrationActivity, it loops up to 100 times, sleeping 100 ms and idling the main looper, until the default BluetoothAdapter reports it is discovering. It then asserts discovery is on. That proves the bind reached CMService and that CM's answer started the scan.